Several newer screens (navigation arrows, archive icons, the events filter, login, toolbar chevrons, and dialogs with cancel, apply, retry, connect, copy and rate-app actions) refer to drawables and strings that have no resource identifiers in the app's R class. The code that looks them up through `R.drawable` and `R.string` cannot resolve them. Each of these resources needs a unique, stable identifier so the screens build and show the intended icons and text. Existing identifiers must keep their current values so that nothing already in use shifts.

The R class holds integer identifiers in nested classes. Drawables sit in `drawable` with values in the 0x7f08 range, and strings sit in `string` with values in the 0x7f11 range. Entries are kept in alphabetical order, blank-line separated, and each is a `public static int`. Today there is no entry for the icons the newer UI asks for, such as the active back and forward arrows, the archive variants, the slider arrow animation, the events-filter size drawable, the filter-fill and login icons, and the toolbar down chevron. The same is true of a batch of strings, for example `Cancel`, `action_apply`, `retry`, `okay`, `send_report`, `update_list` and `toolbar_back_button`. Any reference to these names fails to resolve.

I will add each missing name in its alphabetical slot. Existing values stay untouched, and new values take the next free numbers. For drawables that means 0x7f08014f through 0x7f08015b. For strings it means 0x7f110597 through 0x7f1105c4. Renumbering the whole block to close gaps or keep value order matching name order would be tidier on paper. But it would change identifiers that existing code, layouts or saved state may already depend on, so appending above the current values is the lower-risk choice. Because of that, numeric order no longer follows alphabetical order. `active_arrow_forward` at 0x7f080150 sits just before `android_tv_banner` at 0x7f080057, which is fine, since nothing should depend on that ordering.

A few names look odd, and I am keeping them exactly as spelled because the lookups use those exact strings. `arhive_cms_hub` sits two entries after a correctly spelled `archive_cms_hub`, and `ic_chevron_rigth` is misspelled. `Cancel`, `connect_Layout` and `disconnect_Layout` break the lowercase convention. Whether the misspelled archive name is a real separate asset or a typo that should be merged is unclear. Fixing it belongs with whatever references it, not here. Similarly, `apply` and `action_apply`, and `Cancel` and `dialog_cancel`, look like near-duplicates, but each name gets its own distinct value.

Collisions are the main edge case. Every new value must differ from every other value in its range, including entries elsewhere in the class that I am not touching in this pass. The string block is long, so I still need to confirm that nothing already uses 0x7f110597 or above, and that nothing in the drawable range already uses 0x7f08014f through 0x7f08015b. Hex digits need care too. The strings run through 0x7f11059f, then 0x7f1105a0 up to 0x7f1105af, then 0x7f1105b0 onward, with no value skipped or repeated.

The identifiers are only half the work. Each drawable needs a matching resource file, and each string needs an entry in the base string resources, plus translations where the app ships them. That still needs a look, because an identifier with no backing resource resolves at compile time but fails when loaded. Placeholder strings such as `export_max_length` or `text_calendar_time_interval_forward` may take format arguments, so their callers should be checked for correct usage.

For testing, the project should compile with every new reference resolving. A small instrumented check should load each new drawable through `Resources.getDrawable` and each new string through `getString` without a not-found exception. It should also confirm that all identifiers within each type are unique, and that a few pre-existing values, such as `android_tv_banner` at 0x7f080057 and `events` at 0x7f11024f, are unchanged.